The image-loading code in the creations screen, and in the other screens that use the same library, is written against short, unreadable class and method names (f_2, e_2, a(), g(), d() and similar). From those names nobody can tell what the configuration does, which cache is chosen, or what happens on teardown. I want these screens to use the image-loading library's real, readable API, with the same behaviour as now: the same caching, the same bitmap format and the same fade-in duration. Without that, the screens are hard to maintain or change safely.

Today initImageLoader in World_MyCreation builds a configuration through a chain of one-letter builder calls. It passes a memory cache object, then default display options with two flag calls, Bitmap.Config.RGB_565, a displayer built with 400, and a build call. After that it fetches the singleton through f_2.a() and initialises it through a(config). onDestroy calls g() and d() on the loader when it is non-null. The field type f_2 also leaks into MyCreationAdapter's constructor, so the two have to change together.

The library is Universal Image Loader, so I am mapping each call onto its named API. The memory cache becomes WeakMemoryCache. The option calls map to cacheInMemory and cacheOnDisc, with bitmapConfig(RGB_565) and displayer(new FadeInBitmapDisplayer(400)), followed by build. getInstance and init replace the singleton and setup calls. In onDestroy, g() and d() become clearMemoryCache and stop. The order of the chain stays as it is, so the behaviour should not change. The mapping has to be exact. In MainActivity and Activity_Exit the chains use the boolean overloads cacheInMemory(true) and cacheOnDisk(true), but this screen uses the no-argument forms. I keep that form here rather than rewriting it to match the others, because I want a like-for-like rename, not a change in behaviour.

The same translation goes into World_VideoListActivity, MainActivity, Activity_Exit and MyCreationAdapter. In the adapter, displayImage replaces a(...) and ImageScaleType and SimpleBitmapDisplayer replace the remaining short names. The click handler in this file reads the video path from VideoItem. That field now appears to be called path, so the putExtra call needs to read .path. I should check that VideoItem really declares it under that name.

There is one edge case to watch. The loader is a process-wide singleton, and both this screen and World_VideoListActivity call init on it with their own configuration. I am not changing that behaviour, but I should confirm that repeated init calls don't throw. Tests should check three things. The creations grid should still load thumbnails. Opening an item should send the correct "videopath" and "position" extras. Destroying the activity with the loader present should clear its memory cache and stop it without crashing.